The login screen's code has readability problems. The password field's space-stripping logic uses meaningless names like str and str2. The common-device save helper names its parameters deviceType and phoneId, but they are passed through as the user ID and a config value. Callback parameters reuse the name loginBean for objects that are not login beans. The institution lookup guards on an always-true empty-string check. There are also redundant casts and locals. I want this cleaned up so the names match what the values are and no condition is pointless, without changing behaviour.

Today the password TextWatcher checks whether the text contains a space. If it does, it splits on spaces into str, joins the pieces into str2, writes str2 back into mEditPwd and moves the cursor to its end. The logic is fine; only the names are opaque. Renaming them to parts and noSpaces says what they hold. I'm keeping the loop as it is, not switching to a replace call. Split-and-join is the existing behaviour, and a pure rename cannot change what ends up in the field.

In setCommonPhone the parameters are called deviceType and phoneId and go straight into LoginPresent.getInstance().saveConfig. Those names suggest a device category and a phone identifier. I'll rename them userId and otherConfig, which I believe matches what saveConfig expects. That should be confirmed against its signature and the call sites before I commit to the names. Its onSuccess parameter is a BaseBean, yet it is called loginBean. The same misnaming happens in selectInstitution's callback, where a LoginInstitutionBean is called loginBean. Both become bean. That matters most in selectInstitution, because a real LoginBean local is built a few lines above, and the shared name invites confusion.

The selectInstitution guard reads TextUtils.isEmpty(code) && TextUtils.isEmpty(""). The second operand is always true, so the condition is just TextUtils.isEmpty(code). Dropping it changes nothing at runtime. If someone once meant to check pwd there, that is a separate behaviour change and not something to slip into a cleanup. I'll leave the semantics exactly as they run today.

Two smaller simplifications follow. In checkBiometric, a Context local exists only to be passed to BiometricManager.from, so passing this directly is equivalent. In the institution dialog height, the (double) cast on DisplayUtil.getScreenHeight(this) is redundant, because multiplying by 0.5 already promotes the int to double. The outer (int) cast keeps the truncation the same.

Since all of this is confined to private methods and local names, no other file needs to change. Tests should pin the unchanged behaviour. Typing a password with embedded spaces should leave mEditPwd without spaces and the cursor at the end. Calling selectInstitution with an empty code should still take the cached last-login branch, and a non-empty code should still query institutions. The dialog height should still be half the screen height, truncated to an int.